After adding a new address, the row that appears at the top of the address list does not behave like a row loaded from the server. Tapping it to edit right away does not give the same result a loaded row gives. A freshly added address should be editable immediately, with its region and default flag intact, and the edit should save correctly.

When the add screen returns, MyAddressActivity builds an AddressListBean from the result extras. It sets the name, phone, area_info and street, and the id only when one is present and non-empty. It never sets province, city or area, because MyAddress has no setters for them. The default flag is also set only on the path where an adapter already exists. When the list was empty, the new row has no is_default. The edit screen probably reads province, city and area, so for this row it shows an empty region and saves a broken record.

I'll add setters for province, city and area to MyAddress. In onActivityResult I'll split "address_area" on single spaces and fill the three fields from the parts. That assumes the add screen always joins exactly three parts with spaces, which I should confirm. I'll also set is_default before the adapter branch so both paths get it. The test taps the new row, opens AddNewAddressActivity and checks that the province label reads "广东省深圳市南山区". It then changes the contact, saves, waits for the edit-success toast, and checks that the server copy's true_name is updated.